The hot-list screen misbehaves around edge cases. When the server returns only one item, it crashes trying to fill the second header cell. Scrolling shows stale second-line titles on rows whose names are short. If the first load fails, pulling down to refresh fetches data but the list never appears. A reply that arrives after the user leaves the screen can crash it. The data list is also changed from a background thread. The screen should show exactly what was returned, recover on refresh after a failed first load, and quietly ignore replies that arrive after it closes.

The loader thread parses the response into tempallData and then changes allData itself. Load-more appends, while a first load or refresh clears and refills. Only after that does it post LOADDATA_SUCCESS. The adapter reads allData on the main thread, so the list can change under it while it draws. There is also a second problem. onDestroy clears and nulls allData, but a reply still in flight will later run handleMessage and use the null list. I want the parsed batch to travel in the message itself and be merged into allData inside handleMessage. There the merge runs on the same thread as the adapter, and I can bail out when allData is null. onDestroy should also remove any pending callbacks and messages, so most late answers never run at all.

The header code always reads allData.get(1), so a single-item answer throws. With one item I want head_rl02 to be INVISIBLE rather than gone, so the first header cell keeps its place. Everything that fills the second cell should run only when there are at least two items. getCount has the same mistake. It returns one grid row whenever allData is non-empty, but grid rows start at index 2. With one or two items, that row would read entries that do not exist. The guard should be size greater than 2.

Stale text comes from the name-splitting branches. A long name sets both lines, but a short name sets only one line, so the other keeps whatever a recycled view last held. In the grid rows, the short branch writes txt_rlN_02 and leaves txt_rlN_01 untouched. In the header, the short branch writes the _01 line and leaves _02. Each short branch should blank the line it does not use. I'll do this in all three grid cells and both header cells.

The adapter is attached only when isXiaLa is 0. If the first load fails, a later refresh or load-more just calls notifyDataSetChanged on an adapter that was never set, and nothing shows. I could track a separate "loaded once" flag, but xListView.getAdapter() already answers the question. So I'll attach when isXiaLa is 0 or when no adapter is set yet, and otherwise notify.

Moving the merge into the handler has one more effect. The cached-data path apparently also ends in LOADDATA_SUCCESS, and in that case Str_JSon is probably still null. Writing null into sp_redian would wipe the saved answer. So the save now also requires Str_JSon to be non-null, on top of the existing isHuanCun_ReDian and isXiaLa != 2 conditions. I'm keeping the odd batch.equals("") check as it is, since it does no harm. The handler needs an unchecked cast of msg.obj to a list of maps.

The tests should stub the getredian route. A one-item answer should put that item's name in the first header cell, leave head_rl02 INVISIBLE, and give an adapter count of 2 + 1. With real data, rendering a row's view and then reusing it for a row with a different name length should show only that row's own names. Another test should make the first load fail and check the failure toast. A pull-down refresh should then attach the list. Finally, the test should refresh again, destroy the activity while that request is in flight, and idle the main looper without a crash.